In the new-questions list, scrolling to load a later page that comes back empty makes the list vanish and shows the "no data" text, even though earlier questions were already on screen. Only an empty first page should show the empty state. A later empty page should leave the loaded questions visible.

Right now `getQuestionListsFinish` stores `hasNext` and then looks at `datas`. When it is null or has no items, it shows `tv_no_data` and hides `srl_content`, no matter which page was requested. A load-more call that returns nothing therefore hides the whole swipe-refresh container, and the items the user was reading go with it. The emptiness check doesn't take into account which page it came from.

The fragment already tracks `pageNum`, so I'll only flip the visibility when `pageNum == 1`. For a later empty page I'll leave the views untouched. I could reset the list or clear the adapter, but that isn't wanted: the shown data should stay. I still need to check that `pageNum` hasn't been advanced before the callback runs, because otherwise the page-1 test compares against the wrong page. `hasNext` should still update either way, and I'll update the comment. Tests should cover three cases: an empty page 1 shows the no-data text, an empty page 2 keeps `srl_content` visible, and a non-empty page shows the list.